When a free information first saved without the SMS channel is edited and resubmitted with SMS selected, the edit fails instead of recording the SMS send. Resubmitting with SMS should succeed and count the send exactly once, so usage totals stay correct.

In InfoEditSelfServiceImpl, the send-directly branch looks up the existing send record with userSendNodeDao.queryByInfo, keyed by infoId and infoType, then sets its fields and calls update. That only works if a record already exists. An information first saved with channel "2" probably never gets a send node, so queryByInfo returns null. The next setter call then fails, and the resubmission never records its SMS count. I create a fresh UserSendNode when the lookup comes back empty, fill it the same way, and call save instead of update. Keeping a single populate path avoids duplicating the field assignments, and the update path for existing rows stays as it is.

The test adds a column with one subscriber and saves a free information with channel "2". It then resubmits the same id as type 1 with sendChannel "1" and countSms 1. It expects code 0 and exactly one t_user_send_node row for that info_id with info_type 1. Exactly one matters, because a second resubmission should update that row, not insert another.